The home list beans each declare their own download app info field with its own getter and setter, which ties the home bean package to the download framework's AppInfo type and duplicates state. The home entry bean should stop owning it, while list rows still get their download info.

Right now BmHomeAppInfoEntity imports com.torvenix.downframework.data.entity.AppInfo only to hold a public downloadAppInfo with getDownloadAppInfo and setDownloadAppInfo. BmAppSubInfoEntity carries the same trio. HomeMultipleTypeModel fills it on subEntity, currentEntity and appInfoData by calling setDownloadAppInfo right after AppLauncher.launch. I want the bean to keep only its home-specific fields (filter, recommend, subList and so on). I'm dropping the duplicate rather than retyping it because a copy in each subclass of AppInfoEntity is what couples this package to the download framework.

Those setDownloadAppInfo calls in HomeMultipleTypeModel stay as they are. So the build only holds if AppInfoEntity exposes a compatible accessor, which I still need to confirm. If the base class also has a public field with the same name, removing the subclass copy also ends the shadowing, where the row could read a different field than the one the model wrote. A test should check that after the list is built, the home entity and its sub entities both return the AppInfo the model stored.